Several test classes each build the card-history Room database by hand, with the same name and main-thread setting, and assign it to the app's shared instance. This duplication can drift. Test setup should get the database one consistent way, matching how the app keeps it.

Right now BankCardTest, BusDoorCardTest, CardHistoryTest and a test in ClickHandlersTest each call Room.databaseBuilder on app for CardInfoDataBase with the name "database_card_history" and allowMainThreadQueries. Each one then stores the result in CardInfoDataBase.instance. Only CardHistoryTest and the ClickHandlersTest case keep a local reference. If one copy changes its name or setup, the tests stop matching one another and probably stop matching the app. I'll put a single helper on the AppTest base class. It builds the database, sets CardInfoDataBase.instance through also, and returns the database, so callers that need it can use the return value and the others can ignore it.

Because the helper is named openDatabase, CardHistoryTest's own @Before method with that name would clash with it. I'll rename that method to useDatabase. The four test files no longer need the Room import, so I'll drop it from each. AppTest needs the import added. Behaviour stays the same, so the existing DAO-backed assertions in these tests are what should keep passing.